In the circle feed list, the holder fields for the like and comment buttons have swapped names. `praiseImg` holds the comment icon and `commentImg` holds the heart (like) icon. The app works, but the adapter code is misleading: anyone changing the like or comment behaviour edits the wrong field. The names should match the views they hold, and on-screen behaviour should not change.

In `CircleViewHolder`, `praiseImg` is bound to `R.id.comment_img` and `commentImg` is bound to `R.id.like_img`. The adapter works around this silently. It gives `commentImg` the heart backgrounds (`is_zan_icon_3x` or `circle_heart_icon`, depending on `is_zan()`) and tags it with the adapter position. It tags `praiseImg` with the post id. The comment there even says "Unlike commentImg, this view's tag is the post id", which is true only because the names are inverted. So behaviour is correct, but every reader is misled. I could simply add comments, but the honest fix is to swap the `findViewById` bindings in the holder. Then in the adapter I swap every use, so the like view still gets the heart icon and position tag and the comment view still gets the post id.

Both files have to change together. Swapping only one would send the heart icon and the position tag to the comment button. After the swap, each physical view gets exactly the same treatment as before, so nothing visible changes. I still need to check `onClick`. If it switches on `v.getId()`, it is unaffected. If it compares the clicked view against the holder fields, it needs the same swap. A test should pin down two things. Tapping the heart reads a position tag and toggles its icon. Tapping the comment icon reads the post id.